Account login through the SDK always goes through thirdPartyLogin, even for integrations meant to use sub-account login. The branch that should pick the passport API never fires. The configured login type should decide between sub-account and third-party login, so each integration reaches the right API.

In SdkAccountManager, the login path checks `PlayerConfig.LoginType.SUB_ACCOUNT == null`. That compares an enum constant with null. The constant is never null, so the condition is always false, the `LoginApis.subAccountLogin` branch is dead, and every call ends up in third-party login. The cause is that PlayerConfig has no way to state which login type an integration wants, so there is nothing real to compare against. I'm giving PlayerConfig an overridable `getLoginType()` that returns SUB_ACCOUNT by default. The manager compares that value, reached through `SdkVersion.getCore()`, against SUB_ACCOUNT, which needs a new import. Deleting the dead branch would make the current always-third-party behaviour official instead of fixing it, so I'm not doing that.

Because the default is SUB_ACCOUNT, configs that don't override it now go the sub-account route. That is a change from today, and any other PlayerConfig subclasses probably need a look to see whether they should override it. Tests should check that a config returning SUB_ACCOUNT reaches subAccountLogin and that any other type reaches thirdPartyLogin.